The extension filter in FileSystem.matchesExtension is hard to read. It uses the raw character code 46 instead of the dot, and it loops through the filter list with an unbounded while(true) plus continue. Rewrite it plainly so that whoever maintains the file browser can check its behaviour at a glance, without changing which files match.

Today matchesExtension returns true when there is no filter or the name is null. Otherwise it finds the last dot via lastIndexOf(46) and returns false if there is none. It takes the substring from the dot onward and lowercases it, then walks extensions with an index inside while(true), using continue on a mismatch. It returns true on a compareTo of zero and false once the index passes the end. The logic is correct but obscured. I'll pass the char literal '.' to lastIndexOf and replace the loop with a for loop that returns true on a match, followed by a single return false after it. That is clearer than keeping the manual index.

The behaviour must stay identical. The dot stays in the extension, so filter entries still need their leading dot. Matching stays case-insensitive only on the filename side. A name that ends with a dot yields "." as its extension. An empty filter array now reaches the return false after the loop, as before. A test should pin these down: "photo.JPG" matching ".jpg", a name with no dot rejected, a null name or null filter accepted, and "a.tar.gz" compared on ".gz".